In the comment list adapter, tapping a commenter's avatar on a row that has no profile link sometimes opens a different user's profile page. Avatars for comments without a personal link should do nothing when tapped, even when the row view is reused while scrolling.

In getView the avatar view iv_photo gets a click listener that calls AppUtils.openUrl with model.personal_href, but only when personal_href is non-empty. Nothing touches the listener in the other case. BaseAdapter recycles convertView together with its ViewHolder, so a row without a link inherits the listener from whichever comment last used that holder. Tapping it then opens the earlier comment's profile. The existing comment above the block already describes this gap.

The fix is to add an else branch that calls setOnClickListener(null) and setClickable(false). Clearing the listener alone is not enough, because setOnClickListener turns clickable back on and setting it to null does not turn it off, so the avatar would still take touches. When a later row does have a link, setOnClickListener makes the view clickable again, so the flag never needs to be reset in the if branch. I also want to update the comment to describe the new behavior. A test should bind a row with a link and then a row without one to the same holder, and check that the avatar has no listener and is not clickable.